Navigation wiring in the DI graph still depends on the generic feature.FeatureEntry type for the notifier that feeds the Navigator. It should depend on the navigation module's own communication contract instead. That keeps navigation decoupled from the feature module and makes the dependency's purpose clear.

Right now DaggerAppComponent holds a notifierProvider typed as l9.a_2<FeatureEntry>. ProvideNavigatorFactory.provideNavigator takes a FeatureEntry and passes it to ViewModelLifecycleModule.provideNavigator to build the Navigator. So the navigator's featureEntry input, one of the factory's two parameters alongside the ViewModelLifecycleModule instance, is typed against the feature module, even though it really needs a navigation-side communication channel. I am retyping that dependency to navigation.NavigationCommunication. In the component this means swapping the import and the provider field's generic. In the factory it means changing the import and the parameter type. I am leaving the parameter name featureEntry and the field name notifierProvider as they are, to keep the change small.

Other pieces still need a look, because Dagger checks types at build time. ViewModelLifecycleModule.provideNavigator has to accept NavigationCommunication. Whatever binds notifierProvider has to supply that type, probably through a binding in the navigation module. Any Factory or create call that wires notifierProvider into the navigator also has to agree. A test should check that the graph compiles. It should also confirm that the Navigator is built from the bound NavigationCommunication instance.